The number grid in the clave column screen sizes and centers its cells using the wrong spacing. Column width is computed with the spacing between rows, and row height with the spacing between columns. When the two spacings differ, the squares come out the wrong size and the grid sits off-centre or gets clipped. Cells should fit the available area exactly and be centred horizontally.

In the global-layout listener, `columnWidth` takes the view width, subtracts `(getNumColumns() - 1) * getVerticalSpacing()`, then divides by the column count. `columnHeight` subtracts `(getmNumRows() - 1) * getHorizontalSpacing()` from the height. The spacings are swapped. In a GridView, horizontal spacing is the gap between columns, so it belongs in the width calculation, and vertical spacing is the gap between rows, so it belongs in the height calculation. The comment's worked example uses a single spacing value, so it matches whichever axis that spacing is counted along. The horizontal padding that centres the grid has the same mistake: it rebuilds the total content width from column width plus `getVerticalSpacing()` gaps. Because the cell size is `Math.min(columnHeight, columnWidth)`, one wrong axis is enough to shrink or inflate the cells.

The fix swaps the getters in the width and height formulas and uses `getHorizontalSpacing()` in the padding formula. I'm not changing the structure, because the arithmetic itself is right. When both spacings are equal, nothing visibly changes, which is probably why this went unnoticed. The custom `getmNumRows()` accessor is unchanged. A useful test gives the grid unequal spacings and checks that the cell side is the minimum of the two per-axis results, and that the left and right padding are equal and keep the content within the view width.